When the team detail page opens for a team whose info has already been fetched, it shows nothing. The fragment that renders the team's creation date, server/region and minimum rank never picks up the loaded team, so every field stays empty even though the team info query has succeeded. The page should show the team's details as soon as it is set up, using data that is already loaded, without waiting for another query. A screen test should cover this so the blank page does not come back.

Right now TeamDetailFragment's setupContent calls super.setupContent and then bindData. The comment there says binding does nothing while teamDetail is null, and nothing in that path assigns teamDetail. So when the fragment is created fresh and attached, teamDetail is still null at bind time, and the page stays blank. Meanwhile TeamInfoManager already holds the result of queryTeamInfo and exposes it through getTeamDetail. The simplest fix is to read TeamInfoManager.getInstance().getTeamDetail() into teamDetail right before bindData. I prefer this over passing the detail in through arguments or waiting for a new callback, because the manager is already the single owner of this data. If the manager has nothing yet, teamDetail stays null and bindData still does nothing, which is the current behavior. Whether a later callback rebinds when data arrives still needs a look.

The test needs a realistic sequence. Stub the backend's CF data proxy command and the team-info subcommand with a QueryCFTeamInfoRes: clan 77, name 猛虎战队, createdate 20150102, domain 电信一区, joinmingrade 少校. Then sign in, reset the manager, call queryTeamInfo, and wait until getTeamDetail is non-null. After that, start CFTeamInfoActivity and attach a new TeamDetailFragment to android.R.id.content of the next activity with commitNow. That needs the FragmentActivity import plus imports for the three cfteam classes.

The assertion should pin the rendered order and values: the view texts contain the date, then the domain, then "少校及以上". That last value checks that the fragment formats the minimum rank, rather than only echoing the raw field. Resetting the manager first keeps earlier tests from leaving a detail behind that would make this pass by accident.